The mailbox's notification entries are stored in a class called Order, and the field that marks an entry as opened is called filled. The names come from trading, but the objects are mail messages with a subject, account, comment and timestamp. Anyone reading the row view, the adapter or the tests is misled. The entries should be named as mail messages, with a read flag.

Right now EntryRowView keeps an Order and chooses iconActive or iconInactive from entry.filled. The click listener sets filled to true when a mail is opened, and the tests check filled to confirm that read state survives a restart. Nothing about that is an order being filled. The wording is left over and makes the mail code look as if it belongs to trading. I'm renaming the type to MailMessage in the same data package and the flag to read, keeping its default of false. I'm not adding a wrapper or a second type, because the object is already a plain field holder used only for mail.

Every user has to move in step: TradeHandler, which builds one on the "C3" token; EntryListAdapter's casts, firstEntry and getEntry; MailItemClickListener; the row view; and the class comments. MailBox probably reads and writes the flag when it saves items and implements markRead, so I still need to check how it stores the flag, in case a stored name has to stay stable across upgrades. The existing tests in MailBoxTest and AccountTabsTest should keep checking the same thing under the new names: read starts false, and it is still true after a reload.